The trip reimbursement submit validator should check every bill in the batch on its own. When one check fails for a bill, only that bill's remaining checks should stop; the other bills must still be checked. Today the per-bill checks sit in a separate helper that the loop calls. That hides the control flow, and the inline comments talk about the loop skipping to the next bill when the code actually returns from a helper. The checks should read directly as the body of the per-bill loop, with each failure moving on to the next bill. Behaviour must not change.

Right now `validate()` gets the data entities and calls `validateBill` once per entity. Each check inside `validateBill` that adds an error message then does a plain `return`. That return leaves the helper, and the outer loop goes on to the next bill. The method's doc comment says "an early return ends the checks of the current bill only". The comment next to the `validatWriteOffApply` call says the loop skips straight to the next bill, but no loop is in sight at that point. The behaviour is right. The code just doesn't match what it says it does, and a reader has to jump between two methods to see that one bill's failure can't affect the others.

I want the checks to be the body of the `for` loop itself. Each early exit should then name the loop it leaves. The catch is that many of these exits sit inside nested loops: the loop over `tripEntry` indices that checks start and end dates, the inner loop over expense entries that checks `exchangerate` and tax against amount, and the loop over account entries that checks the currency. A bare `continue` there would only move to the next trip row or entry. It would not skip the bill, which would be a real behaviour change. So I'll label the outer loop `bills` and use `continue bills` for every exit that used to be a `return`.

The `validatWriteOffApply` guard, a check at the top level of the loop, can use a plain `continue` because nothing encloses it but the bill loop. I'll change the doc comment to say that a failing check, rather than an early return, ends the current bill's checks. The inline comment about skipping to the next bill then becomes literally true.

I could keep the helper and only fix the comments. But the comment would still describe a loop that the reader can't see, and the request is for the loop to carry the flow. I could also set a flag and test it after each block, but with this many exit points that gets noisy and easy to get wrong. A labeled continue matches the old semantics one for one.

The main risk is a plain `return` left somewhere in the moved body. It would now exit `validate()` entirely and silently skip every later bill. I still need to read the whole body, including the parts outside the hunks I'm editing, and check that every `return` has become `continue bills`. Returns inside lambdas would be the exception, since those only return from the lambda; the stream `filter`/`map` lambdas that build the order list have none. The body is already indented at loop level. So apart from dropping the helper's signature, I only need to close the `for` with an extra brace before the method ends. Local variables such as `accAmounts`, `indexs` and `message` are declared inside the loop body, so each bill starts fresh just as it did per call.

A test should build a batch of at least two bills. Make the first fail a deeply nested check, such as a missing exchange rate on an expense entry or a blank trip date, and give the second its own distinct error. Both bills should get exactly their own message, and the first should get no later messages. Add a clean third bill that gets no errors. Also cover a bill whose write-off check fails, to confirm the rest of its checks are skipped while later bills are still checked.